The TV live controller view does not compile because it depends on helper packages, a font loader and a small stream wrapper, that the project does not provide. It should build on the standard AndroidX and Java APIs. Font styling and focus order over the visible buttons must keep working, and the languages button must still honour the global "disable clicks" setting. The same cleanup is needed in the sibling TV controller and video controller views so the module builds as a whole.

Right now `setFontStyle` gets its typeface from `FontLoader.loadFont`, and `getVisiblePlayerView` wraps `getPlayerView()` in `stream.SimpleStream` so it can filter for VISIBLE and call `toList()`. Neither package resolves, so the class does not build. The sibling `TvControllersView` has the same problem with `font.FontLoader` and `stream.ListPipeline`. For a font resource id, `ResourcesCompat.getFont(getContext(), id)` is the usual AndroidX call, and `androidx.core` is probably already a dependency because the video controller imports it. I will use it. For filtering, `getPlayerView().stream().filter(...).collect(Collectors.toList())` keeps list order and returns a plain List. Order matters because left/right focus moves walk that list. One caveat needs a check: `List.stream()` requires API 24 or desugaring, so the module's minSdk or desugar setup has to allow it.

I am also pulling the languages button's lambda out into a public static `onLanguagesClick(view, listener, v)`. That gives the click path a name that a dispatcher can call, in the same way as `onNextMediaClick` in the sibling view. The early return on `globalPlayerSettings.disableClicks` stays exactly as it is. The `DelegatingClickListener` switch in the other file loses its old kind 5 case, so I should confirm which dispatcher actually routes to the new method and keep the doc comment accurate.

Edge cases: `ResourcesCompat.getFont` throws if the id is not a font resource. I don't know how the old loader behaved in that case, so callers passing a fontStyle need a look. The null-button skip in `setFontStyle` stays. A test should check that `getVisiblePlayerView` returns only VISIBLE buttons, in their original order, and skips GONE and INVISIBLE ones. It should also check that the languages listener does not fire while `disableClicks` is set.